Two methods in the geocaching web service class put a freshly built object into a local variable only to return it on the next line. This is the kind of redundant code that static analysis flags, and it adds noise. Clean these spots up without changing what the methods return.

In the method that builds the user profile from the JWT, a `SiteProfile` is constructed from `getSite()`, the name-identifier claim, the "pgd" claim and the login. It is stored in `profile` and then returned. In the geocache-fetching method, a `GeocacheParser` is built from the document and the user preferences. Its `getGeocache()` result goes into `gc`, and after a blank line that is returned. Neither local is read anywhere else, so returning the expression directly behaves the same.

The call order stays as it is. In the geocache path, `getGeocache()` still runs inside the try, so a `ParseException` is still caught and logged by the existing handler. I'm keeping the change to these two return sites and not reworking the surrounding parsing or claim lookup. No callers or other files need to change. Existing tests of profile lookup and geocache fetching should pass unchanged, so no new test is needed.